The branch food menu opens the order screen, but nothing carries the order back when the user presses back. Changes made on the order screen, such as raising the Fries count, are lost. The menu should reflect them, and the Robolectric test driver has no way to go back and deliver results, so the flow cannot be tested end to end.

The test driver keeps a `started` stack of activity controllers and can follow into new activities, but it cannot go back. On the app side, `BranchFoodViewModel` now starts `FoodOrderActivity` for a result with `FoodOrderActivity.REQUEST_CODE`. The menu's counts then depend on `onActivityResult`. Robolectric does not hand a finished activity's result to the activity below on its own, so the driver has to do it.

I plan to pop the top controller, call `onBackPressed`, and idle the looper. If the top activity is finishing, I pass its intent, result code and result intent to the activity below through `shadowOf(below).receiveResult`. Then I pause, stop and destroy the top, restart and resume the one below, idle again, and return the activity below. If back does not finish the top activity, no result should be sent; the stack is popped either way. The `orderFood` test should check that raising Fries to 3 on the order screen shows 3 on the menu after going back, and that placing the order leaves 1 food coupon in the wallet.